The live cleaning map draws incompletely or fails: the robot marker, obstacles (type 2) and the three cleaned-floor shades (types 10, 11, 12) have no colours set up. The map also ignores the extent of the points it is given. It should draw each kind in its own colour and know the box the points span, dock included, so the map can be fitted.

The constructor of MyView sets up paint_white but never creates paint_circle, paint_obstacle, paint_1, paint_2 or paint_3. The drawing code probably uses them, which would mean a null paint and a crash, or missing cells. I create them next to paint_white: yellow for the robot circle, #9F5948 for obstacles, and #00bdb5, #00858A and #06726F for the three cleaned shades. Creating them once in the constructor, not in onDraw, avoids allocating on every frame.

setData only keeps the caller's list and invalidates, so xMin, xMax, yMin and yMax never follow the data. The list is flat triples of x, y and type. I walk it from index 2 in steps of 3, reading the x and y just before each index, so a trailing incomplete triple is skipped. The box should include the origin, since that is the dock. I still need to check that the bounds start at zero so this holds, and how onDraw uses them to scale and centre. A Robolectric test with native graphics, like the other view tests, should draw a few triples of each type and check each cell's colour, including the stretch to the origin.